The renderer that draws the item counts and numbers builds short strings in a roundabout way. It creates a StringBuffer, appends the number and an empty string, then converts the result. Each count branch also names its width variable differently (textWidth1, cmpte, count), even though all three hold the same thing. This makes the drawing code harder to read and keep consistent. I want the number-to-text conversion written simply and the centring width named the same way in every branch. What appears on screen must not change at all: same digits, same positions.

Right now each of the three count branches in GameRenderer turns app.counts[i] into text through new StringBuffer().append(count).append("").toString(). It takes the string's length, multiplies by app.fontImage.getWidth()/10 and halves the result. The number is then shifted left by half of that before drawNumber is called. drawNumber itself builds its string through a StringBuffer too, putting the empty string first. In both places the empty-string append adds nothing, so the string is just the decimal form of the int. Simple concatenation with "" gives exactly the same text for any int, negative numbers included with their minus sign, and the intent reads much more clearly. I could call String.valueOf or Integer.toString instead, but the short concatenation fits the compact style of the surrounding code and produces the same result.

The width variables are textWidth1, cmpte and count, and each is local to its own if block inside a switch case. So I can call all of them textWidth with no clash, and the same name says the same thing in every branch. The arithmetic stays the same: same integer division, same /2 when passing to drawNumber, same toScreenX(-0.6F) and toScreenY offsets. Branch 0 keeps 0.3F, and branches 1 and 2 keep 0.29F. The comment above the first branch describing the width math still holds. The guards that skip a count of zero stay in place.

Nothing else in the file needs to follow. The loop in drawNumber reads numberString exactly as before. A test should check that each count renders the same glyphs at the same x for one-, two- and three-digit values. It should also check that a zero count is still not drawn.